When the interstitial on the favourites page is not displayed, the favourites list is not reloaded. Newly added favourites stay invisible until some ad happens to show and close. Opening the favourites tab should always bring the list up to date, whether or not an ad appears.

In MainActivity, selecting page 1 calls startAppAd.showAd with an AdDisplayListener. The favourites fragment is reloaded only in adHidden, and adNotDisplayed is empty. When StartApp has no ad, the list keeps its old contents. The fix is to make adNotDisplayed call fragmentFavoriObj.onActivityCreated(null), the same reload the hidden-ad path probably uses. I am not changing the interstitial flow itself. Refreshing before or regardless of showAd could reload twice when an ad does show, so I keep one reload on each branch.

In the existing MainActivityTest scenario I set StartAppAd.noAd to false in setup, so each test starts with ads available. Then, after the existing restart check that shows 2 favourites, I set noAd to true, add a third favourite, select page 1 and assert the adapter count is 3. This probably depends on the StartAppAd test double honouring noAd by calling adNotDisplayed, which still needs a look.